In the horizontally scrolling tab strip, selecting a tab that sits past the visible area scrolls to a position that depends on whole multiples of the strip's width. The chosen tab often lands off-centre or partly out of view. The selected tab should end up centred in the strip.

Right now, when the view has a non-zero width and the tab's getLeft() is greater than getWidth() minus the tab's own width, the code takes an integer quotient x = v.getLeft()/getWidth() and scrolls to getWidth()*x + getWidth()/2. That snaps the scroll to "pages" of the strip's width plus half a page, so the result has no direct link to where the tab really is. With width 400 and left 900 it goes to 1000, which pushes the tab's left edge 100 pixels off the left side of the viewport. Tabs near page boundaries jump unpredictably.

I will compute the target directly from the tab's geometry: its left edge plus half its width, minus half the strip's width, and scroll there. That puts the tab's centre at the viewport's centre, so the same example gives 750. The zero-width guard and the scrollTo(0, 0) branch for tabs that already fit stay as they are. HorizontalScrollView probably clamps scrollTo to the content bounds, so tabs near the far end should not overscroll, but I should confirm that. The comment needs its example updated. A test should check that the tab's centre equals the viewport's centre after scrolling, for a tab in the middle of a long strip.